The second watch screen doesn't read as the real libraries it uses. It extends a base class with an unclear name, drives the YouTube player through single-letter methods, and logs through opaque calls. Nobody can tell which player buttons are hidden, when the video is cued, or what gets logged. The screen should be written against AppCompatActivity, the YouTube player library's public listener, UI-controller and utility types, and Timber. Its behaviour should stay the same, and it should match the sibling watch screens so all of them can be maintained together.

Today the activity extends a class named e_2. It holds the player as e.c.a.i.a.e_2 and configures the UI through a chain of unclear calls on playerView.getPlayerUiController(): u(false), d(true), o(false), f(false), then e(). It hands the view to something via a().a(playerView). It registers a listener whose l(...) callback stores the player and cues AppConfig.cueVideoId at 0f through f_2.a. Right after registering that listener, and before the player exists, it sets the title with cueVideo. Logging goes through AdUtils.log and j.a.a.a. None of this names what it means, so the call sites have to be rewritten against the readable API.

Going by the sibling screen Izleme_Ekrani3, I read the chain as hiding the YouTube button, showing current time, hiding the menu button, hiding duration, and ending on the menu. I read a().a(playerView) as the lifecycle registration, so it becomes getLifecycle().addObserver(playerView). The ready callback becomes onReady on an AbstractYouTubePlayerListener, and the cue becomes YouTubePlayerUtils.loadOrCueVideo with the activity lifecycle, the same video id and 0f. The logs become Timber.d with their message text unchanged, and AdUtils comes from the util package through AdUtils.d.

The UI setup cannot stay where it is. With the public API I build a DefaultPlayerUiController from the view and a YouTubePlayer, then install its root view with setCustomPlayerUi. That player only exists inside onReady, so configurePlayerUi and cueVideo both move into the ready callback, ahead of the loadOrCueVideo call. I keep the controller in a field so cueVideo can take it as a PlayerUiController and call setVideoTitle(AppConfig.videoId). That matches how Izleme_Ekrani3 is being reshaped, which keeps the screens alike. I considered keeping the pre-ready getPlayerUiController() path, but using the public default controller means the configuration has to wait for the player.

Edge cases follow from that move. The title used to be set right away and now appears only once the player is ready. If the player never becomes ready, there is no custom UI and no title, where before the default UI at least carried the title. configurePlayerUi reads the youTubePlayer field, so it has to run after that field is assigned inside onReady, not before. The title is still the video id, not a human title; I am keeping that as it is, not changing it here. The trailing getMenu() is only a chain terminator and its result is ignored.

The view-count part stays untouched apart from logging. The handler still posts viewCountTask after 45000 ms, and onStop still removes it. The comment about pause behaviour stays true because onResume is not touched. The same renaming is happening in Izleme_Ekrani, Izleme_Ekrani3 and ParentZone, and the AdUtils and FullscreenHelper imports move packages, so the whole set has to compile together. I still need to check that AdUtils.d really exists in the util package and that every other caller of the old names is updated.

A test should start the activity, fire onReady with a mock player, and check four things. The custom UI is installed with the YouTube button, menu button and duration hidden and current time shown. The title equals AppConfig.videoId. The cue uses AppConfig.cueVideoId at 0f. The 45-second view-count callback is posted on create and removed on stop.